The user-show list providers and data models hard-code their item view types as bare integers: 0, 1, 2, 3, 998 and 999. Matching a provider to its data model depends on comments and memory. Collisions and mismatches are easy to introduce. Each type needs one shared, named definition, grouped by page section.

Right now UserProfitSharingChildProvider returns 1 for itemViewType, and ProfitSharingChildDataModel returns 1 from getItemType. The parent pair uses 0. The balance rows use 998 and 999. The order-side models use 0, 1, 2 and 3. Each provider–model pair only works because two literals in separate files happen to agree, and the doc comments explain the numbers instead of the code doing it. With a shared constants holder, UserShowPage, grouped into Profit_Sharing, Balance and Order, both sides of a pair refer to the same name. That makes a mismatch much harder to write.

I'm keeping the values the same as today so nothing about adapter dispatch changes. That means PROFIT_DETAIL has to stay 1 and PROFIT has to stay 0. Both the providers and the data models need the new import and references. The existing comments that quote raw numbers will probably go stale and need a look. A test should check that every provider's itemViewType equals the getItemType of the data model it renders.